If the user starts saving a study link and then backs out of the loader and cancels the add dialog before the server answers, the late reply still runs against a dialog that is gone. A save that finishes after the dialog closes should be ignored quietly, without crashing.

Today, the Retrofit callbacks in AddStudyLinkDialog run whenever the call finishes. They make Toasts with getActivity(), call getString in onFailure, and dismiss progressDialog. If the fragment has already been cancelled and detached, getActivity() is probably null and getString needs an attached fragment. So a slow save that lands after the user closed the dialog can throw. I could cancel the Call when the dialog is dismissed. That would still leave a race with a callback that is already queued. The simplest guard is to check isAdded() first in both onResponse and onFailure, and return at once if the fragment is gone.

After this, the closing dismissIfShowing is reached only when the fragment is still added and the path skips the "OK" return. I need to update its comment to cover two returns. The loader itself is already cancelled in this case, so skipping that line is fine. The test should hold the server reply and press Save. Then it cancels the latest dialog (the loader) and presses Cancel. Only after that should the reply be released and everything settle without an exception.